The per-glyph advance-width table in GameTables is named fieldSizes, which says nothing about what it holds. Every text-measuring and glyph-drawing routine reads it, so readers have to trace usage to learn its meaning. It should carry a name that states it holds glyph widths.

GameTables holds a public static int array, with a comment noting it has 96 entries. Its only readers are the text-width and draw-char routines in SokobanCanvas, Game and PuzzleCanvas. Each indexes it by a glyph index taken from a character mapping and adds one pixel of spacing. So the values are per-glyph advance widths for the bitmap font in images[7], and the name fieldSizes hides that. Renaming it to glyphWidths makes each call site read as what it does. I am leaving the values and the trailing-comma note alone. Only the identifier changes, so behaviour stays identical.

Because the field is public, every reference has to move in the same change. That covers textWidth and drawChar in SokobanCanvas, the measuring loop and drawChar in Game, and measureText and drawChar in PuzzleCanvas. The javadoc comments in Game and PuzzleCanvas that name the field need the same update. I should also search the project for any other reader I might miss. A compile is the real check here. A light test could still confirm that measured text width equals the x advance after drawing the same string.